The single-print details screen still builds against the old standalone print modules: their preview and variants item types, their tap holder and view-holder factory, and the old empty-state list widget. The rest of the print details screen has moved onto the app's own holders, item models and components, so this fragment no longer fits. It must compile against them and behave as before. The preview gallery shows the first image and the video thumbnail. The first variant starts selected, and the centimetre preference is carried over. A tap on the promotion row shows the confirm dialog. Empty or late results leave the list alone.

Today the fragment imports `item.PreviewItem`, `item.VariantsItem`, `tap.TapHolder` and `viewholder.ViewHolderFactory`, and it uses `EmptyRecyclerView`. It also relies on Kotlin property syntax in several places: `adapter?.items`, `rvPrints.emptyView`, `preview.urls` and `dialog.listener`. The sibling files for this screen now import their holders from `app.holders`. `PrintVariantViewHolder` and `SecondaryPrintsHolder` now bind `Object`/`Any?` through that shared base. So this fragment is the piece that still points at the old world.

For the item models I map onto the generic `GroupItem` and `FilterItem` that the holders already switch on; I am not inventing new item classes. For the preview, the URL list goes into `setItems`. The initially selected URL goes into `setSubtitle`, and the video thumbnail into `setTitle`. For the variants, the centimetre flag goes into `setHasMore`. The first variant goes into `setSection` and the whole list into `setEntries`. The slot names read oddly, but these are the fields the holders read. Whoever reads the preview's `GroupItem` probably has to match this placement, which still needs a look. The `ArrayList<String>` and `ArrayList<PrintVariantSelection>` are handed over as `MutableList<ListItem>` through an unchecked cast. That only works because generics are erased, so each consumer needs checking to make sure it treats entries loosely rather than casting them to `ListItem`.

Several behaviours must survive unchanged. The preview keeps id 20 and the variants keep id 30, because `replaceItemsOfType` matches on id and they must stay distinct. Indexing `previewUrls[0]` still throws for a poster with no previews, so the whole load lands in the error consumer as it does now. The first variant is both flagged `setSelected(true)` and stored as the section. The guard on `isAdded && baseModels.isNotEmpty()` stays in both result paths; only the call becomes `setItems`.

The rest is accessor churn to match the Java-side APIs. The repository call `getData(null)` becomes `get(null)`. `setVariant` replaces the old property on `PrintVariantSelection`. The adapter takes `setListener` and `setSecondaryListener`, the dialog takes `setListener`, and the list takes `setEmptyView`. The loading layout binding now exposes `recyclerView` and `progressBar` instead of `list` and `progress`, so `bindViews` follows. The view-holder factory passed to `DetailPrintsAdapter` becomes `PrintViewHolderFactory` with the same Glide request manager.

The tap holder in `app.holders` calls `TapListener.onTap()` from a click on its root. So the fragment's `showConfirmDialog` override becomes `onTap`, still showing the `WarningDialogFragment` with the same strings and `DismissDialogListener`. I need to confirm the adapter wires the fragment as that listener. The `Listener` and `PrintSelectionListener` declarations on the class probably need their interface lists checked too. Another changed file, `PrintDetailedFragment`, also gains a `receivedError` override. The factory and adapter files move their imports to `app.holders` alongside this change.

A test should pin down the built mapper. It should contain an item with id 20 whose subtitle is the first preview URL and whose title is the thumbnail URL. It should contain an item with id 30 whose section is the first variant, marked selected, and whose has-more flag follows `isUseCentimeters`, false when no auth model exists. The test should also check that an empty preview list surfaces through the error consumer. It should check that an empty result or a detached fragment leaves the adapter's items as they were. Finally it should check that a tap on the promotion row shows the dialog.